The activity's onCreate has leftover noise. It appends an empty string to the title, and it puts explicit casts on findViewById results that no longer need them. This is lint clutter. The code should read cleanly, match the cleanup being done across the other adapters and activities, and keep the same behaviour.

Right now onCreate sets the title to getString(R.string.amavasya_purnima) + "". Concatenating an empty string does nothing, because getString already returns a String. The viewPager and tabLayout fields are assigned through (ViewPager) and (TabLayout) casts on findViewById. Since findViewById is generic in the current SDK and AppCompat, the return type is probably inferred from the field type. That makes the casts redundant, and the IDE flags them. I'll drop the empty string and both casts. I'll leave the ordering comment and the adapter setup exactly as they are.

This is a pure cleanup, so nothing at runtime should change. If a view with that id had the wrong type, the implicit cast would still fail at assignment, just as the explicit one does now. I'll apply the same treatment to the other adapters and activities that cast findViewById results, so the codebase stays consistent. No new test is needed. A build plus a quick launch to check that the title and tabs still show is enough.